The personal center screen still calls the stats loader and the logout confirmation dialog by their old method names, so it no longer builds against the renamed shared APIs. It should build again and behave exactly as before: stats load whether or not the user is logged in, and logout asks for confirmation.

Right now, when the screen refreshes, it calls ModuleStatsLoader.getInstance().loadStats(act, new UserInfoCallback(this)) outside the login branch. The logout click builds a LogoutDialog and calls showDialog with "确定要退出吗？", "确定", "取消" and true. Other confirmation dialogs in the project are being moved to a single showCommit entry point: the avatar picker moves from show, and the magazine login tip moves from showConfirm. So LogoutDialog probably exposes showCommit now. The stats loader's entry point is probably loadStatus. I would rather update the call sites than add alias methods back to the shared classes, because aliases would keep two names alive for the same thing.

The arguments stay identical, and the stats call stays outside the logged-in check so it still runs in both states. I still need to confirm two things. First, that loadStatus takes the same activity-and-callback pair. Second, that showCommit keeps the four-parameter form, including the trailing boolean. I also need to search for any remaining loadStats or showDialog callers. A test should check that the fragment compiles and that stats load when the user is logged in and when logged out. It should also check that tapping logout still shows the same prompt and buttons.